The show/hide toggle for the new-password field in the password screen sets the field's input type with bare numbers, 129 for masked and 1 for visible. Anyone reading or changing this code has to know Android's input-type bit values by heart, or trust a comment, to see what those numbers mean. The same numbers appear in two places. I'd like the toggle to express those modes with Android's named input-type values, so the intent is obvious and less error-prone. Behaviour for users must stay exactly the same: "Show" masks the password, "Hide" reveals it, and the caret stays at the end.

Two blocks in PasswordFragment toggle the newpasswordEditText input type. One is inside the click listener on showPwdTV, and the other has the same shape a little further down. Each block checks whether the showPwdTV label reads "Hide", ignoring case. If it does, the block sets the label to "Show" and assigns inputType = 129. Otherwise it sets the label to "Hide" and assigns inputType = 1. Then it moves the caret to the end of the current text with setSelection. The only thing that explains 129 is a comment on the first block saying it is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The second block has no explanation at all.

Nothing is broken at runtime here. The problem is readability and maintenance. Magic integers hide intent, and a future edit could easily mistype one, for example 128 alone, which would drop the text class. So I want to write the values in terms of android.text.InputType: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for the masked state, and plain TYPE_CLASS_TEXT for the visible state. Combining the flags with Kotlin's bitwise `or` mirrors how Android documents the flags and evaluates to the same 129. TYPE_CLASS_TEXT alone is still 1, so the resulting values are identical to today's.

The code suggests alternatives. I could declare private constants in the fragment, or fold both blocks into one helper. Constants would only rename the numbers one more time, and the framework names are already the canonical ones. Merging the duplicated blocks, or caching the repeated findViewById lookups, would be a good cleanup, but it widens the change. I'll keep this to swapping the literals so the edit stays easy to review. I'll also update the comments so they describe the flags instead of the arithmetic, because the arithmetic explanation stops making sense once the numbers are gone.

The file needs an import of android.text.InputType next to the other android.text imports. I'll apply the change to both toggle sites so they stay consistent. If I left one with literals, the next reader would wonder whether the difference is deliberate. I'm not changing the label comparison, the label strings, or the caret repositioning. It is still worth checking whether any layout XML or other screen uses the same numeric convention, but that is outside this change.

On edge cases: setting inputType resets the caret, and that is why the existing setSelection call follows each assignment. That behaviour is unchanged. Because the numeric values are identical, IME behaviour and any restored state should not differ. A test, probably an instrumented or Robolectric fragment test, should enter some text and tap showPwdTV. It should then assert that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when the label becomes "Show", and TYPE_CLASS_TEXT when it becomes "Hide". It should also check that the selection sits at the text length after each toggle.